The splash-screen activity and other classes call the logging utility through single-letter methods such as ALog.L and ALog.K. Reading them, you cannot tell which log level a message goes to. The same applies to the logger configuration and the refresh-layout calls. The logging calls should use the standard, self-describing level names, so that readers know at a glance how each message is logged and can maintain and filter the logs.

In the splash activity, the startup message, the two onNext branches (the fast-click one and the one that opens the main activity), and the fallback branch's ad-switch and privacy-agreement messages all go through ALog.L. The URL in onOpenMpWeexLink goes through ALog.K. Judging by the other classes being updated, the logger exposes conventional level methods. ALog.L probably corresponds to debug and ALog.K to info, and ClickableLinks and BaseBindFragment map the same way. So I map the lifecycle and flow messages to ALog.d and the link URL to ALog.i. Nothing about the control flow changes. The startPage ad check, the haveAgreedPrivacy check, the FastClickChecker call with 16 and 2000L, and the 3000L postDelayed fallback all stay as they are. Only the log method names move.

I am keeping the identical message in both onNext branches for now. Rewording logs belongs in a separate change. Renaming call sites only helps if the whole project moves together. GYDZApplication's config calls (setLogSwitch, setConsoleFilter with Log.VERBOSE, and so on), ShareForOtherAppActivity, ClickableLinks and the refresh-layout calls in BaseBindFragment all need matching updates. Other callers of the old single-letter methods still need a sweep. A test only needs to confirm that the activity still opens the main activity on the fallback path after the delay and on a non-fast-click onNext. Logging itself is not worth asserting.